The GraphQL fragment models' JSON-reading methods call parser helpers, such as the primary-photo parser here, that can throw IOException, but they do not declare it. The project then fails to compile or hides real I/O failures. Each of these methods should declare and propagate IOException.

In GroupSellProductItemFragmentModel, the method a(JsonParser, FlatBufferBuilder) only delegates to PrimaryPhotoParser.readFromJson. Reading from a Jackson JsonParser probably throws the checked IOException, so a method that forwards to it without a throws clause fails to compile. The fix is to add "throws IOException" and import java.io.IOException. I could wrap the call in a try/catch and rethrow an unchecked exception. That would hide parse failures from callers that probably already expect IOException from deserialization, so declaring it is cleaner.

The same thing happens across many sibling models: XMAModel, MontageReactionsModel, BusinessMessageModel, ThemeAssetModel's ImageModel, ReceiptDataModels, and others. Their delegating methods are named a, parse or deserialize, and they get the same treatment. Any overridden base signature has to allow IOException, which still needs a look. Compiling the whole set is the main check, along with a test that malformed input surfaces an IOException.